The dispatch lambda reaches the Kotlin standard names, such as the extension function type, context function type params, annotation retention, annotation target and the built-ins package, through a local `builtins` package with `BuiltinFqNames` and `BuiltinNames`. It should use the reflection library's own standard-names holder instead, so that these names have one source of truth and cannot drift from the library's definitions. Behaviour must not change: the descriptor renderer still excludes the same type annotations, retention and target enum values still use the same class ids, and built-in member scope lookup still resolves the same package.

Today this class imports `builtins.BuiltinFqNames` and `builtins.BuiltinNames` and uses them in four places. The renderer setup adds `extensionFunctionType` and `contextFunctionTypeParams` to the excluded type annotation classes before it locks the copy. The retention branch builds an `EnumValue` whose class id comes from `annotationRetention`. The target branch builds one `EnumValue` per `KotlinTarget` from `annotationTarget`. `computeReturnType` case 20 asks the `ModuleDescriptorImpl` for the package at `BuiltinNames.BUILT_INS_PACKAGE` and returns its member scope.

The same constants exist in `kotlin.reflect.jvm.internal.impl.builtins.StandardNames`: the fq names sit under the nested `FqNames` object, and the package is `BUILT_INS_PACKAGE_FQ_NAME`. Keeping a parallel local holder means two definitions of the same fq names. The file already depends heavily on the `kotlin.reflect.jvm.internal.impl` tree (FqName, ClassId, EnumValue, DescriptorRendererImpl), so pointing at `StandardNames` is the natural choice. I could keep the local classes and forward them to `StandardNames`, but that leaves an extra layer, so I replace the references directly. The related work elsewhere, which gives unclear helper names readable ones, fits this cleanup.

Edge cases are few, but the mapping must be exact. `BuiltinNames.BUILT_INS_PACKAGE` must become `BUILT_INS_PACKAGE_FQ_NAME` and not some other constant; the fq-name form is what `getPackage` needs. `contextFunctionTypeParams` must map to the field of the same name in `StandardNames.FqNames`. I should check whether the local `builtins.BuiltinFqNames` and `BuiltinNames` have other callers in the project before anyone deletes them. Note that `builtins` as a package name stays in use elsewhere (another file now imports `builtins.BuiltInsFactories`), so the package itself does not go away.

A test should render a function type with a receiver through the renderer this lambda builds and confirm that no `@ExtensionFunctionType` annotation appears. It should read retention and targets off a Java annotation and check that the enum class ids are `kotlin.annotation.AnnotationRetention` and `kotlin.annotation.AnnotationTarget`. It should also check that case 20 of `computeReturnType` returns a scope that holds built-in classes such as `Any`.